The weight tracker's desired weight is kept in a field called `height`, and the setup dialog's fields are mixed up. Height, weight and desired weight get saved to the wrong keys or labels. This makes the stored setup values and the code that reads them hard to trust. Each value should sit under a name that says what it is.

Right now the weight tracker fragment reads `Desired_Weight` from prefs into `BMIActivity.height` and shows that number in `desiredWeightView`. The setup listener stores parsed text from `heightField` in `bmiValue` and text from `weightField` in `height`, and its own comment says the height field's value ends up as Current_Weight/StartingWeight. So the names on the activity's static fields no longer match what they hold. I am renaming them to `desiredWeight` and `startingWeight` rather than just fixing the one fragment read. Keeping `height` as a desired-weight slot would leave the next reader confused.

The fragment only needs its read and display switched to `BMIActivity.desiredWeight`. The `Desired_Weight` key stays the same, so saved data still loads. Every other use of the old `height` and `bmiValue` still needs a look, since removing them breaks any user I miss. I also need to check that the dialog passes the fields in the new constructor order. A test should pin down that the entered desired weight is what appears in `tv_desired_weight`.